ReportCommand, the reporting command in the reward command package, still inherits from and imports the old BaseCommand base class. The command classes have moved to a renamed base, and ReportCommand needs to follow so it compiles and behaves like its sibling commands.

Today ReportCommand extends BaseCommand and imports it from com.mbridge.msdk.newreward.function.command. It keeps a Receiver for reporting and takes a callback contact in its constructor. Nearby code is being renamed in the same sweep. RewardRequestCallback now extends RewardCampaignRequest, its callback is onUnitLoaded taking HttpHeader lists, and BidResponseListener reads headerList. So BaseCommand is probably giving way to CommandHandler in the same package, and ReportCommand has to point at the new parent.

The smallest fix is to swap the import and the extends clause and leave the class body alone. I still need to check that CommandHandler declares the same abstract methods and constructor that ReportCommand's overrides and super call expect. I also need to check that the Command and CommandResult imports still resolve. I should search for any other subclass or cast that still names BaseCommand. A test should build ReportCommand with a callback contact and check that it still dispatches to its reporting receiver.